The clip-saving code in app.account still imports CaptureMode, CaptureSource and ItemFormat from their old app.access and app.library packages, and its state type from z0.v0_2. These types now live in shared packages. The file should compile against the new locations without any change in behaviour.

Today saveClip checks checkFeatureEnabled(context, CaptureMode.EDITOR) and returns early if it fails. It takes textState and modeState typed as v0_2<x_2> and v0_2<ItemFormat>. CaptureMode, CaptureSource and ItemFormat are being consolidated into the account and model packages, and other files are already moving to those imports. So this file's imports from app.access and app.library become stale. The state holder is meant to be Compose's MutableState.

I'll repoint the imports to account.CaptureMode, model.CaptureSource and model.ItemFormat. I'll import androidx.compose.runtime.MutableState under the alias v0_2, so the saveClip signature and its callers keep the same spelling. The alias is the light option. Renaming v0_2 at every use would touch far more code for no gain, and PermissionAction takes the same approach. LibraryItem and x_2 stay where they are. Callers that still pass z0.v0_2 values probably need a look. A compile check plus a save-as-copy run should confirm nothing behavioural moved.